In the knowledge/news list screen, when a page load fails because of a network error, the list gets stuck. The page counter stays advanced and pull-to-load-more may not work again. If the first page never loaded, later pages have no list to append to. Pending handler work can also outlive the screen. Failed loads should be retryable, and leaving the screen should be clean.

Today the success path builds `newsList` and a fresh `NewsAdapter` only when `page == 1`. Later pages append to the existing list, and the comment assumes page 1 has already succeeded. `onHttpFailure` only hides the loading indicator and shows a toast. So if a request for `page` fails, `currentPage` probably stays at that page, and the next pull skips it. If page 1 itself failed, there is no adapter, and a later page's results have nothing to append to. I make the success branch build the list and adapter when `page == 1 || adapter == null`. On failure, I roll `currentPage` back to `page - 1` and call `listView.setPullLoadEnable(true)` so the user can retry. I do that only when `currentPage == page`, so a stale failure doesn't clobber a newer request.

`onDestroy` is currently empty before `super.onDestroy()`. I add `handler.removeCallbacksAndMessages(null)` so queued messages don't touch a destroyed activity. A test should fail page 1 and then load, expecting a built list. It should also fail page 2 and then pull again, expecting page 2 to be requested.